The ITMSNLIST handler runs up to four coding queries per request, and they all draw on a single timeout budget that is never refilled. As a result, later codings, and later requests, get less time or none and fail early. Each coding query should get the full configured timeout.

Right now m_nTimeOut is a field of the handler, and the comment on it says the budget is shared by all four coding queries in a request and across calls. The while loop runs while m_nTimeOut is greater than 0. On every non-idle pass it subtracts m_nSleepPeriod, and nothing ever restores the value. So once one coding has used up the budget, the next one starts with little or nothing left. It may skip the loop entirely and fall through to whatever happens when the loop ends, which still needs a look.

The fix is to reload m_nTimeOut from InterfaceManager.getInstance().getTimeOutPeriod("ITMSNLIST") just before the loop, so each coding query starts from the configured value. A local variable would be cleaner. But the field is probably referenced elsewhere in the handler, so resetting it keeps the change small. The field comment and the decrement comment need updating to match. A test should run several codings in a row, with the first one exhausting its budget, and check that the next one still polls for the full timeout.